The rebilled-order tab passes product lines to the product card using argument names the card does not declare, so the screen does not build. Each line should still appear with its type, code, description, quantity, unit, discount amount and subtotal.

RefacturatedOrderTabContent builds a ProductCard for each order item using the names orderFlag, productSku, productDescription, unitOfMeasure, totalDiscount and subtotal. ProductCard declares productCode, productName, lineType, quantity, unitMeasure, totalAmount, discountPercentage and discountAmount, so none of those call-site names resolve. Sibling screens such as ProductListSection and OrderPreviewContent are being aligned with their components' parameter names in the same way. I keep the named-argument style, so order does not matter, and map the values by meaning. The flag goes to lineType, codigoProducto to productCode, descripcionProducto to productName, and unidadMedida to unitMeasure. The volume-and-package discount goes to discountAmount and subtotal to totalAmount. I leave discountPercentage at its null default because this tab has an amount, not a rate.

I keep the existing fallbacks: an empty string, quantity 0, "UND" and BigDecimal.ZERO. Since discountAmount is always non-null here, the card renders a "Dscto:" amount even when it is zero. A preview or UI test should check that the flag appears as the line type and the subtotal appears as the total, not the discount.